The comment page model still talks to the network through the old client library's DbFactory and HttpRequest. Other modules, such as the comment template model and the upload service, are moving to the shared core data package with its own request and client API. Saving a quick phrase and loading the phrase list should go through that same core HTTP layer. This matters because it lets the old library be dropped and keeps request handling consistent across the app.

CommentPageModel imports DbFactory and HttpRequest from the old net client package. Adding a quick phrase builds a request with two put calls, one for userid and one for content, and posts it through DbFactory.getClient() with an AddPhraseCallback. loadPhrases sets userid with putString and issues a get through the same client with a PhrasesLoadCallback. The core data package names these operations differently. Parameters go in through addParam, and the client is reached through DbFactory.getHttpClient(). The parent CommentTemplateModel is being moved to those same names, so leaving this subclass on the old imports would split the comment models across two HTTP stacks.

I'll switch the two imports and map the calls one to one: put and putString become addParam, and getClient() becomes getHttpClient(). The endpoints, parameter names, logging and callbacks stay the same. I'm not wrapping the old API in an adapter, because the sibling files are moving directly and a shim would only keep the old library alive. One edge case is addParam taking a String, since loadPhrases passes userId without a cast. I should confirm there is a suitable overload, probably the same one the template model relies on. A test should check that both requests still carry userid, that the add request also carries content, and that posting and getting still reach the same callbacks.